PicturePresenter types its injected picture and preview-callback subjects with an unclear `f_2` type from `app.subject`. QRCodeScanHost and the scan state code are moving to the standard RxJava subject types, so this presenter needs to declare and cast its subjects with the same standard type. That keeps it consistent with its collaborators and readable to anyone who knows RxJava.

Right now PicturePresenter declares pictureSubject and previewCallbackSubject as `f_2<PictureData>` and `f_2<Boolean>`, imported from `app.subject`. It fills them by casting the results of inject("KEY_QRCODE_PICTURE") and injectOptional("KEY_QRCODE_CAMERA_HAVE_PREVIEW_CALLBACK"). The name tells a reader nothing. QRCodeScanHost, which this presenter holds as qrManagerDelegate, now returns `io.reactivex.subjects.Subject` from getPreviewReady, getTorchStatus and so on. ARScanState now builds its subjects with PublishSubject.create() and no longer uses `app.subject.Subjects`. Keeping `f_2` here would leave this class as an odd one out, and if `app.subject` is dropped it would stop compiling.

The fix is to swap the import and the four type mentions to `Subject`, leaving the injection keys and the required/optional split exactly as they are. The registrar still registers under those same key strings, which consumers match exactly. The casts stay unchecked generic casts, so a wrong type argument would still fail only on use. I probably need to check what CachedPictureAccessor and CameraPreviewCallbackAccessor actually supply: if they hand back something that isn't an RxJava Subject, the cast throws at runtime. A test should inject a PublishSubject under each key, confirm the presenter binds and emits through both, and confirm it still works when the optional keys are missing.